The compose content still pulls its button text style and colour from the app's own theme holders (ThemeState brushes and a ColorPalette). Those holders are going away in favour of Material 3. This button should take its style from the Material 3 typography and its colour from the Material 3 colour scheme, so it follows the shared theme like the rest of the screens.

In this branch the code opens replace group -1924093962. It consumes Typography.LocalTypography, casts the result to ThemeState and reads its brush. It then passes that together with ColorPalette.primary from LocalThemeColors.LOCAL_COLORS into ComposeWidgets.Button. The other screens are moving to androidx.compose.material3 in the same sweep, so this call has to move too. I will consume TypographyKt.getLocalTypography(), cast to the Material Typography and use getBodyMedium(), which gives a TextStyle in place of the Brush. For the colour I will consume ColorSchemeKt.getLocalColorScheme() and resolve it through ColorRoles.primary. That keeps the role name the old palette used, instead of guessing at a field on the scheme.

The argument order and the trailing mask 131066 stay as they are, because a colour and a style are still being supplied. The group start and end calls stay untouched, and the empty else branch is left alone. I also need the material3 and TextStyle imports. A test should check that the button renders with the bodyMedium style and the scheme's primary colour when a MaterialTheme is provided.